When a customer's password is changed on another device, the taxi-call screen has no coverage for what happens next. The stored credentials no longer match, and the user should be sent back to the login screen, with the call screen closing, rather than left stuck. A regression test should lock in that behaviour so the flow doesn't quietly break later.

The call-taxi tests already exercise origin validation. For example, a missing origin raises an error dialog with "Endereço de origem não informado." while the screen stays open. What is missing is the case where the saved "account" in preferences holds a stale password hash. I can simulate that by reading the LoginRequest from PreferencesUtils, replacing its password with AuthenticationService.createPasswordHash of an old value, and writing it back. That is closer to the real situation than stubbing the service. Then I open the screen with a valid origin, press btnNext, and confirm the dialog with the positive button.

The test has to pin down two things. The next started activity must be LoginActivity, compared by component class name, and the call screen must be finishing. I wait for the started intent with the existing waitFor helper because the authentication response probably comes back asynchronously. I also need the LoginActivity import. Whether the production code already redirects on a rejected password still needs a look; if it doesn't, this test will show that.